Some local names and parameters in the camera fragment don't follow the project's Java naming conventions, or don't say what they hold. doodle_view uses snake_case, and the record-click callback's boolean is called isScreenLocked even though it reports recording state. These should be renamed so readers aren't misled, with no change in behaviour.

In CameraFragment, the laser-pointer branch stores the doodle view in a local named doodle_view. That snake_case name clashes with the camelCase used everywhere else, so I rename it to doodleView. The anonymous CameraButtons.ClickListener overrides onRecordClick with a boolean named isScreenLocked. The method ignores the value and just calls toggleRecording(), but the name suggests a lock state. I rename it to isRecording to match what a record click reports. I should still check this against the interface declaration and the code in CameraButtons that calls it. Renaming a parameter in an override doesn't change the signature, so no callers break.

The same clean-up goes through WifiImageFragment. There the task's weak reference becomes mFragment, and FrameHandler's constructor argument changes from activity to fragment. This is purely cosmetic, so no new test is needed. Compiling and checking that the doodle view still appears when laser-pointer teaching is on is enough.